The logging helpers in the adbWireless Debug class name their text parameter `string`. That describes the type, not the purpose, so callers and IDE hints show nothing useful. Rename it to something that says it is the log message, without changing any behaviour.

Debug wraps android.util.Log with four static methods: log, error, info and warn. Each forwards a text argument to Log.d, Log.e, Log.i or Log.w under the fixed tag "adbWireless", and error also passes the exception along. Every one of them names its text parameter `string`, which only repeats the type. In parameter hints and the Javadoc for error it reads poorly. Renaming it to `message` states the intent and matches the wording of the existing comment about printing the stack trace after the message.

Java passes arguments by position, so renaming a parameter does not change any method signature or any call site. The tag, the Log level each method uses and the forwarding of the exception in error all stay exactly as they are. No other code needs to change. Tests would add nothing beyond compiling and confirming each method still logs at its current level under the same tag.